Many Robolectric screen tests wipe Room between tests by copying the same one-liner. Each one spins up an executor off the main thread, calls clearAllTables on AppDatabases and waits for it. Some also carry their own helper for running a call off the main thread. The wanted outcome is one shared way to do both, so the tests stay consistent and are easier to maintain.

Today each test's clearRuns, clearCourses or setUp submits AppDatabases.getDatabase(app).clearAllTables() to a fresh single-thread executor and blocks on get(). Room refuses that call on the main thread, which is probably why it is written this way. CheckAllPendingContestRunTest also keeps a private offMain(Callable) for its repository reads and inserts. The same workaround is pasted into every file, so if it ever changes, for example to shut down the executor or pick a different thread, each copy has to be edited.

ScreenDriver is already shared by these tests, so I'll put a static clearRoom(app) there, and an offMain for the pending-run test. Each call site then becomes a single line. The now-unused AppDatabases imports go, and so do the Executors imports where nothing else uses them. I still need to check whether anything else in this file uses Executors before dropping that import. The helper must keep the blocking behaviour, so a test never starts while the old rows are still present. The existing tests passing unchanged is the check that it does.